Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, idling the main looper, tapping a text label, and calling the app server. This duplication should be consolidated so each helper lives in one place and the tests stay consistent and easier to maintain.

In SettingActivityTest there is a private static text(SettingActivity, int) that casts findViewById(id) to TextView and returns its text as a String. ShequListFragmentTest already offers a static text helper that I can import statically. Keeping a private copy means the two could drift apart. So I drop the local helper and the TextView import, which nothing else here uses, and import ShequListFragmentTest.text. I should check that the shared helper takes the activity (or a common supertype) plus an id, so existing call sites compile unchanged. The same cleanup is happening elsewhere. MapActivityTest moves to MainActivityTest.idle and tapText. MainAddNewsActivityTest moves to ShequListFragmentTest.call. MchRxAsyncTaskTest moves to AppTestSupport.waitFor.

This is purely a refactor. No test should need to change behaviour. The check is that the settings assertions still read the same text values as before.